The adapter hooks use vague names. The single-layout adapter's `convert` and `getItemLayout`, and the delegates' `isForGroupType` and `convert`, don't say what they are for. They should use clearer names that fit RecyclerView's vocabulary, so subclasses read naturally. Every existing subclass should keep working unchanged in behaviour.

Right now the anonymous `AbstractItemAdapter` in ExampleActivity overrides `convert(holder, data, position)` to bind an item. It casts `data` to ExampleItem and fills the `R.id.text` view, and it overrides `getItemLayout()` to return `R.layout.item_example`. "Convert" says nothing about binding a row, and "layout" leaves it open whether this is a resource id. I rename these hooks to `renderItem` and `getItemLayoutRes`. For the delegate hooks I use `isForPosition` and `onBindViewHolder` to match what readers know from RecyclerView and adapter-delegate libraries. I don't add aliases beside the old names, because two abstract methods for the same job would only confuse implementers.

Because these are abstract overrides, every subclass has to move in the same step. That means the base adapter and base delegate classes, ExampleActivity, TrackEventActivity and the panel delegates. Anything I miss fails to compile, and keeping `@Override` on each method catches it. The method bodies, including the casts and layout ids, stay exactly as they are. A quick check that the example and track-event lists still render their rows should be enough.